The VPN login screen keeps refreshing the Wi‑Fi network name every few seconds even after the screen is closed. The timer behind this is never stopped. That wastes resources and can touch views that are gone. The refresh should stop when the screen is torn down.

Right now SSIDnamePerSec in VpnLoginActivity creates a local Timer called ti and schedules a repeating TimerTask on it. The field comment describes it as refreshing the wireless name every three seconds. Because the Timer is local, nothing else can reach it. The teardown code already cancels `timer` and dismisses the progress dialog, but it has no handle on this one. So the Timer thread keeps running after the activity is gone, and it keeps posting UI work against a dead activity. It also keeps that activity from being collected, since the task holds a reference to it.

The simplest fix is to make ti a field. SSIDnamePerSec assigns to it, and the teardown block next to the existing `timer` cleanup cancels it when it is non-null. I won't fold this into the existing `timer`, because `timer` already has its own role here. The two WifiLoginActivity variants have the same local-timer pattern, and they get the same treatment.

One edge case needs a look: if SSIDnamePerSec can run more than once, the later call overwrites the earlier Timer without cancelling it. Also, cancel does not interrupt a task that is already running, so a post may still land just after teardown. A test should close the screen and confirm that no more SSID refresh ticks fire.